The workout-complete loader gets its data through a loader on the view model. The workouts component should be the single source for that data, and the stored error message should use the package name rather than the app name.

Right now WorkoutCompleteLoader calls viewModel.workoutCompleteDataLoader() and, on Result.Success, sets viewModel.lastErrorMessage from appName in the returned data. After that it picks a workout_complete_messages entry when there is a first name, or a front porch entry when there is not. I want the loader to ask the workouts component directly through the loadWorkoutComplete extension. That keeps the loading logic with the other workout interactors instead of on a view model property. For that, WorkoutCompleteViewModel's workoutsComponent has to go from private to internal. A public accessor would work too, but it widens the API more than the loader needs.

The data returned by loadWorkoutComplete probably exposes packageName rather than appName, so lastErrorMessage is set from packageName. I still need to check that nothing downstream expects the app name there. The error path and the message selection stay as they are. A test should confirm that lastErrorMessage equals the package name on success, and that an error result still reaches the error component.